The house editor's Blueprints dialog lets me name a slot, but there is no way to keep the layout I'm editing in that slot and bring it back later. I want an empty slot to save the current layout under a name I type. A saved slot should offer a Load action. Because loading replaces the unpaid draft, it should first ask "Load blueprint?" with the message "Load Wide into the editor? It replaces the changes not yet paid for." (using the slot's name). Once loaded, the editor should draw the blueprint's rooms and the bill should price them, so blueprints are actually useful for planning builds.

Today an empty blueprint slot in the Blueprints dialog shows a Rename button, and that is how the existing bill test reaches the labelled name field. Nothing shown links a slot to the house draft: naming a slot does not capture the layout being edited, and a slot has no action that puts anything back into the editor. So the feature only covers naming and cannot store a plan or restore it.

Rather than add a separate save control next to Rename, I want the empty slot's primary action to become Save. It opens the same name field and commits the draft's current layout into the player's blueprints along with the typed name. This keeps one button per empty slot, and the earlier assertions still hold: no slot reads Dismiss, and the name field is labelled "Name". That test only needs its awaited and clicked label changed from Rename to Save. A filled slot gets a Load button. Loading overwrites unpaid edits, so it goes through a confirmation dialog titled "Load blueprint?" whose message names the blueprint and warns that it replaces the changes not yet paid for. Confirming with Load writes the blueprint's layout into houseDraft.

The load path has to do more than update flags. The editor view and the bill card must both react to the new draft, so the fifth column drawn for a 5-wide room turns back into grass and the total returns to the value it had when the blueprint was saved. I need to check that the editor and bill observe houseDraft rather than keeping their own copy. I also need to check that saving stores a copy of the layout, not a reference that keeps tracking later edits. The test guards against this by widening the room again after saving and then expecting the 4-wide layout back.

Some edge cases need care. If Save is confirmed with an empty name, I probably should either block the confirm or fall back to a default name, and I still need to decide which. Loading should work when there is no draft yet, and probably also when the blueprint equals the current house. The confirmation message interpolates the slot name, so its exact wording is what the test reads.

The new test should run the whole loop through the UI. It seeds a 3×2 room with ample coins and planks, extends it east to 4×2, and records the bill total. It saves into the first slot as "Wide" and waits for blueprints to hold exactly that 4×2 layout. Then it extends to 5×2 and waits for the total to change. Finally it loads "Wide", checking the dialog's title and message before confirming. After loading, the draft is back to a single 4×2 room.

To prove both the drawing and the pricing follow the loaded draft, the test taps the tile at (8, 2) and expects the Grass sheet, then waits for the bill to show the recorded total again. The total helper polls until a "Total: " text differs from a given value, which avoids reading a stale figure between edits.